In the four-hour news list, items that have no block data also lose their stock grid, so related stocks vanish even when they exist. Separately, every network request from the adapter spins up a brand-new Volley queue, wasting threads and memory as the list scrolls.

In the bind logic of FourHourListAdapter, the else branch taken when an item has no block entries hides mBlockGridView and also sets mStockGridView to GONE. The stock grid has nothing to do with block data, so this hides stocks for items that have them. It may also leave a recycled holder with the stock grid stuck as GONE. The fix is to hide only the block grid in that branch and leave stock visibility to whatever logic controls the stock grid. I still need to check that that logic sets visibility both ways, so recycled views stay right.

The request method calls Volley.newRequestQueue for each call, and each queue starts its own dispatcher threads. I'll keep one queue in an mQueue field, create it lazily with the application context, and reuse it. There is already a getRequestQueue helper, and I should look at whether it can share that field. A test should cover an item with stocks but no blocks still showing its stock grid, and several requests reusing the same queue.